This settings screen, which handles member status changes in a family (leaving or dissolving), still imports AccountManager and the popup callback, config and screen-util classes from old app.core locations. Other modules now use the consolidated app.account and app.ui.widget.popup packages. The screen should resolve against those same shared classes so it keeps compiling and behaves consistently.

Right now the class pulls AccountManager from app.core.account and CancelCallback, ConfirmCallback, PopupConfig and ScreenUtil from app.core.ui.widget.popup. Elsewhere in the project the same types are being pointed at app.account.AccountManager and app.ui.widget.popup.callback, config and util, replacing several scattered variants (app.core.control, app.base, control.popup and others). If this file keeps the old paths it will probably fail to compile once those packages go away. It could also end up with a second copy of PopupConfig or the callbacks that cannot be handed to shared dialog helpers.

Only the import lines need to change. The simple class names are identical, so the body stays as it is, assuming the relocated types have the same members. I still need to check that. A clean build of the module is the real test. It should confirm that no app.core popup or account imports are left and that the confirm and cancel dialogs in the quit and dissolve flows still open and fire their callbacks.